Tidy up PictureUtils.getLocalOrNetBitmap. It declares a Bitmap variable up front as null, assigns the decoded result to it, and then returns it. That adds noise with no purpose. The wanted outcome is a clearer method whose behavior for callers is unchanged. This is part of a broader readability cleanup across the utility classes.

Right now getLocalOrNetBitmap opens a BufferedInputStream on the URL and copies the data into a ByteArrayOutputStream. It then decodes the byte array with BitmapFactory.decodeByteArray, stores the result in a local bitmap declared as null at the top, and returns that local from inside the try. The early declaration only makes sense if the variable is read after the try/catch. Inside the try it is assigned and returned immediately, so the local is redundant. I can return the decode result directly and drop the declaration.

The behavior has to stay the same. A successful read still returns whatever decodeByteArray gives back, including null for undecodable data. The IOException path still prints the stack trace and falls through to the code after the catch, which I should check still returns what it did before. A test should cover two cases: a readable image URL yields a non-null bitmap, and an unreachable URL follows the catch path without throwing.